VpnUtils carries a small wrapper, singletonList, that only forwards to Collections.singletonList. VpnEngineManager calls it in two places. The wrapper and its java.util import add indirection for something the Kotlin standard library already offers. It should go away, and behaviour should stay exactly the same.

VpnEngineManager calls VpnUtils.singletonList in two spots. The first builds the "quick" argument list passed to executeDartEntrypoint when shouldQuickStart is true; otherwise the argument is null. The second wraps the active network into a one-element list so the loop over underlying networks can read link properties. The helper only delegates to Collections.singletonList, so it adds nothing over Kotlin's listOf. With a single argument, listOf probably returns a read-only singleton list too, so nothing callers can observe should change. I prefer listOf over calling Collections.singletonList directly because it is idiomatic, it keeps the java.util import out of Kotlin sources, and it lets the wrapper be dropped entirely.

With both call sites switched, I remove singletonList and the now-unused Collections import from VpnUtils. I still need to search the project for any other callers before deleting it. No edge cases arise: the null branch for the entrypoint arguments stays as it is, and active is already checked for null before it is wrapped. A test could confirm that the quick-start path still passes exactly one "quick" argument and the other path passes null.